The device-support check calls an unclear helper, `w_2.V`, to compare manufacturer and model strings. That leaves the intended comparison rules unstated, and the same helper is spread across several device checks. The check should use the standard Kotlin case-insensitive string equality so readers can trust which devices are excluded.

Right now `isSupported` is true when `AppUtils.getTotalMemoryGb` reports at least 3.6 GB and the device is not the TECNO / "TECNO CI6" pair. That pair is detected with `w_2.V`, whose name says nothing about its semantics. Since manufacturer and model strings are not reliably cased on real devices, I take the intent to be case-insensitive matching. I am replacing it with `StringsKt.equals(a, b, true)`, which states that explicitly and matches how the other device checks are being rewritten. I am keeping the argument order and the `&&` short-circuit, and I am leaving the memory threshold untouched.

Other code still depends on `w_2`, including the exporter width rules, preview resolution and bitrate helpers, so those need the same switch. Otherwise the odd import lingers. A test should pin down that mixed-case "tecno"/"Tecno CI6" is excluded, another model is not, and the 3.6 boundary holds.